The user setup screen's photo flow has no test for picking "take picture" on a device with no camera app. The user should see a toast with the take-picture error message instead of nothing happening or a crash. This needs to be covered by a test so it doesn't silently regress.

The photo test in UserSetupActivityTest opens the activity with open(false). It then registers a fake camera ResolveInfo under the package "camera.example" and checks the path where a camera exists. Nothing checks the moment before that registration, when no activity can handle the capture intent. The activity probably shows the take_picture_error string in that case, but no test asserts it.

I'll add the check in that gap, right after open(false) and before the camera ResolveInfo is set up, so the missing-camera case comes first. The test taps add_picture_imageview and calls Harness.chooseItem(2), which I take to be the take-picture entry. That index still needs checking against the dialog's item order. Then it compares ShadowToast.getTextOfLatestToast() with getString(R.string.take_picture_error). Reusing the same activity lets the camera steps that follow run unchanged. The only other edit is importing ShadowToast.